The home fragment that lists trending videos still calls several methods with unclear one-letter names, such as e(), C(Bundle), H() and J(). It sets a bare C flag instead of calling the parent lifecycle methods. It drives the AdMob interstitial through unexplained calls like a(), f() and hn2/in2. Its helper imports point at an old package. This makes it hard to read, and it is unclear whether the lifecycle work and ad loading run when they should. The fragment should use the standard androidx Fragment lifecycle and the Play Services interstitial API, matching the other home and status fragments, with unchanged behaviour.

HomeFragment extends the androidx Fragment, but what are meant to be its lifecycle overrides are H(), J() and C(Bundle). H() and J() each set a field called C to true instead of calling super. It gets its activity through e(). The names do not say what they are, and I cannot rely on them matching what the framework calls. The whole intent of each method, refreshing the grid and trending list on resume, requesting an ad on start and capturing the context on create, depends on the framework reaching them. The sibling fragments, HomeFragment2 and the new status fragments, already use onCreate, onStart, onResume and getActivity(), so this file is the one that does not match.

The ad code has the same problem. showInterstitialAd checks adMobInterstitial.a() and calls f(). requestAdMobAd builds a request through hn2, pushes a test device id into a field named d, wraps it in in2, and hands it to adMobAd.a_4.b(...). Elsewhere the field is already typed as com.google.android.gms.ads.InterstitialAd. It is created with setAdListener(new AdMobListener(this)). So I will use that class's public isLoaded(), show() and loadAd(AdRequest) with AdRequest.Builder().addTestDevice(...).build(). I keep the same test device id that StatusFragment and StatusListFragment pass. I prefer that to keeping the builder classes behind a wrapper, because the public API is what the rest of the code is moving to.

For the lifecycle I rename C(Bundle) to onCreate and call super.onCreate. H() becomes onResume and J() becomes onStart, and both call super instead of assigning C. e() becomes getActivity() everywhere: the preferences lookup, the ProgressDialog, both GridLayoutManager constructions, the adapter, and the "No Data Found" toast. The comments that mention C(Bundle), J() and o() need to name the real methods, onCreate, onStart and AdMobListener's onAdClosed, so they stay true. The AdConfig and ToastHelper imports switch to app.util, which is probably where those helpers now live. That is worth confirming when building.

The click listener handed to HomeAdapter needs attention. It is built inside the anonymous retrofit Callback, so the current this there is the callback, not the fragment. I will pass a host built from the fragment instead, a PopularVideoHostClickListener wrapping new VideoListCallback(HomeFragment.this). The onResume path already uses VideoListCallback to build its adapter, so both routes end up with the same kind of host. I still need to check those classes' constructors match.

Ordering matters in a few places. onCreateView reads the context field when it constructs both interstitials, and that field is only set in onCreate. The standard order runs onCreate before onCreateView, so that holds once the methods are real overrides. onStart calls requestAdMobAd, which dereferences adMobInterstitial. That field is created in onCreateView, which also comes before onStart. getActivity() can return null once the fragment is detached. The retrofit callbacks call it when a response arrives, which could be after detachment, so I will look at whether those paths need a guard. I am keeping the existing behaviour of reading prefs with a null key and a default of 1 as it is.

A test should pin down that starting the fragment issues an AdMob load request. It should check that showInterstitialAd shows the AdMob ad when it is loaded, falls back to the Facebook ad when only that one is loaded, and shows nothing when neither is ready. It should also confirm that resuming rebuilds the two-column grid, and that a response whose body is null or does not report success (anything other than getSuccess() == 1) produces the "No Data Found" toast rather than an adapter.